The listener fields in the data-binding classes carry numbers that don't line up with the click dispatcher ids they wrap. In ActivityMoreImageViewBindingImpl, mCallback41 wraps id 1 (back) and mCallback42 wraps id 2 (downLoad). This makes it easy to misread which handler a view is wired to, especially next to the comments that refer to ids 1 and 2. I want each field's name to match the dispatcher id it holds, with no change in behavior.

Right now the constructor builds two OnClickListener dispatchers: mCallback41 with id 1 and mCallback42 with id 2. The comment says 1 handles back from the title and 2 handles downLoad from mboundView4, and that these ids must match the cases in _internalCallbackOnClick. On the full pass in executeBindings, mCallback41 goes to mboundView31.setClickBack and mCallback42 goes to mboundView4.setOnClickListener. The wiring is correct. The problem is that the suffixes 41 and 42 say nothing about the ids, so anyone checking the mapping has to go back to the constructor. The sibling bindings have the same mismatch: mCallback31/32 in the document screen, mCallback112 in scan-end, and the settings screen where mCallback6 holds id 7. So I'm renaming the fields in all of them, so that mCallbackN always wraps id N.

I'm renaming the fields instead of renumbering the dispatcher ids, because the ids are tied to the switch cases in _internalCallbackOnClick. Changing them would alter which handler runs. The fields are public final, so I need to look for anything outside the class that reads mCallback41 or mCallback42 by name and update it too. The constructor comment stays correct as written, but the attach calls in executeBindings have to take the new names. A test should click the title back and mboundView4 and assert that back() and downLoad are each reached exactly once. That confirms the rename kept the id-to-view mapping.